The names in MicRecorder and its encoder class do not match what they are. The field `audioSource` holds an AudioFormat encoding (ENCODING_PCM_16BIT), not an audio source, and it is passed as the audioFormat argument when the recorders are created. The encoder class is named AudioMediaFormat, but it extends BaseEncoder and is what MicRecorder uses as its encoder. A local in the playback-record helper is called `audioFormat1`. These names keep misleading readers of the recording setup. Please rename them to say what they hold. Behaviour should not change.

Right now MicRecorder keeps a public int `audioSource` set to AudioFormat.ENCODING_PCM_16BIT. Its own doc comment says it is passed as the audioFormat argument of createMicRecord and createPlaybackRecord, that it must be an AudioFormat encoding, and that the mixing code assumes 16-bit PCM. In Android, "audio source" means something else: the MediaRecorder.AudioSource kind of value. That mix-up can lead someone to assign a source constant here. So the name should describe an encoding, and I'll call it `audioEncoding`.

The encoder type has the same kind of problem. AudioMediaFormat extends BaseEncoder, passes config.bufferSize to super, and sets the codecName. It overrides getMediaFormat, but the class itself is an encoder. MicRecorder stores it in a field that is literally called `encoder`, typed as AudioMediaFormat. Renaming the class to AudioEncoder, along with its constructor, makes the field's type match its role. The file gets renamed to match. While I'm in getMediaFormat, I'll drop the redundant local `AudioConfig config = this.config`. It only shadows the field, so the method reads the same without it.

Inside createPlaybackRecord, the AudioFormat built from the encoding, sample rate and channel mask is named `audioFormat1`. That name exists only to avoid clashing with the int parameter `audioFormat`. I'll call it `playbackFormat` instead, since it feeds setAudioFormat on the playback-capture AudioRecord.Builder. The other option would be renaming the int parameter. But the doc comment refers to "the audioFormat argument", so I'd rather leave the parameter alone and not touch that text.

All of this is renaming, and the call sites have to follow. In the initialize path, SIMPLE_MIC calls createMicRecord, PLAYBACK_MIC_MIXED calls both createMicRecord and createPlaybackRecord, and the playback-only branch calls createPlaybackRecord on Q and later. Each of these passes the field and needs the new name. The error handling (notifyError with IllegalStateException when a recorder is null) stays exactly as it is.

`audioSource` and `encoder` are public, so other classes may read `audioSource` or name AudioMediaFormat. I still need to search the project for both names and update any uses. Without that, the build breaks, though it breaks loudly rather than silently. The compiler is really the main check here. Beyond that, a test should confirm that MicRecorder in each mode still builds its recorders with 16-bit PCM. It should also check that the encoder's MediaFormat still carries config.mimeType, sampleRate and channelCount.